When a background runnable finishes, any failure while flushing the Hibernate session or committing the unit of work disappears without a trace. Data can fail to persist with nothing to show why. Such failures should be logged with their stack trace, while cleanup still continues.

In the finally block of NVAbstractRunnable, after publishing the STOPPED lifecycle event, the code fetches the current IUnitOfWork from HibernateUnitOfWork. If one exists, it flushes the Session obtained from Factory and commits. That whole step sits in a try whose catch of Throwable is empty. The intent is sound: closing the persistence context and dispose must still run. But an empty catch also hides real failures, such as constraint violations or a failed commit, so a service thread can lose its work with nothing in the log.

I want to keep the catch and its not-rethrowing behaviour, because rethrowing from the finally would skip the persistence-context close and dispose. I just log the Throwable with LOG.error, passing the exception so the stack trace is kept. I should confirm that a LOG field exists in this class. A message of null is acceptable to the logger. I also reword the comment from "swallowed" to "logged and not rethrown". A test should force flush or commit to throw and check two things: an error is logged, and the close and dispose steps still run.